Some fields on the game canvas have names that do not match what they hold. The field the tests wait on after a key press holds the number of the screen the canvas is about to switch to, not a selected item. The field the main menu and avatar picker move through holds the highlighted option, not a seat. The help flag is also misnamed. Tests and the name form should read by what these fields mean.

On the canvas, `selectedIndex` holds the number of the screen that comes next. Every test presses a key and then waits until it equals 21, 3, 1, 7, 24, 11 or 25, and most then check `screenState` with `Phone.on`. The name form does the same: it sets it to 24 and sets phase to 2. `seatIndex` is what the UP/DOWN keys move through in the seven-item main menu, and what RIGHT moves in the avatar picker. The form copies it into `avatarIndex`. Neither field fits its name, so anyone reading this test learns the wrong thing. I am renaming them to `nextScreen` and `optionIndex`, and `helpShown` to `returnShown`. I am not adding accessors. The tests already read package-private fields directly, and a plain rename keeps all behaviour the same.

In this challenge test, four waits after FIRE change to `nextScreen`: to 21, to 1, to 7 and to 3. Nothing else changes. The fixed seed, the seat checks and the ending-message scroll stay the same. The other tests, the `Phone` helpers and `UserNameForm` need the same rename, including its doc comment. GameCanvas itself and any other code that reads these fields still need a look so that everything compiles. The tests stay as they are and should pass unchanged in meaning. A leftover reference would show up as a compile error, not as a test that silently behaves differently.